The network and data models, including AdyenResultDataResponse, declare their JSON key names with an annotation named `se.b_2`, whose meaning is unclear. They should use Gson's standard annotation instead, so the key mapping is readable and tied to the serializer that actually parses these responses.

Right now AdyenResultDataResponse tags description, payment, gui, status and exception with `@b_2("…")`, imported from `se.b_2`. The name says nothing about what it does, and it is probably not what Gson reads when it maps JSON keys. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each property with it, keeping the same key strings. `@Keep` stays.

Here the annotation sits on constructor properties without `@field:`, while some other models use `@field:`. SerializedName targets fields and methods, not parameters, so Kotlin should put it on the backing field either way. I am keeping each file's existing form. Note that `exception` has the package's own Exception data class as its type, not kotlin.Exception. The same swap is needed in every other model that imports `se.b_2`, and I still need to check that none is left behind and that Gson is a dependency of each module. A test should deserialize a sample Adyen result JSON, including nested payment, gui and exception objects, and check that each field is filled in.